The substation page loads its channel list through a set of in-house wrappers: IoScheduler, MainScheduler and ResponseObserver. These wrappers differ from module to module; other modules use reactive.ApiCall and schedule.IoScheduler. The project is moving to plain RxJava 2 and RxAndroid. This fragment should use the standard types so it matches the other screens and stops depending on the wrapper modules.

Right now SubstationFragment builds the channel JSON address from channelCode. It calls getBaseChannelListRx, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the lifecycle through LifecycleBinder, and subscribes with a ResponseObserver<ChannelListResult>. That ties the fragment to the wrapper packages. The other fragments and presenters are being moved onto RxJava's own types, so this file should follow the same mapping. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and io.reactivex.Observer replaces ResponseObserver. I'm not adding another adapter layer, because the goal is to drop the wrappers, not rename them.

Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. I still need to check that the existing overrides cover all four and that none of them depend on a default that ResponseObserver supplied. I also need to check that getBaseChannelListRx returns a standard Observable, so that compose(LifecycleBinder.bindToLifecycle(context)) still type-checks. A quick test should confirm that channels still load and that the results are delivered on the main thread.